Every network callback in the app checks the request outcome against the bare numbers 17 and 18. These are duplicated across many activities and an adapter, and they are sometimes explained only by comments. The outcome checks should read as named success and failure results, so the code is clearer and the values live in one place.

In RegisteActivity, each of the three Handler callbacks that receive HttpClient responses compares msg.what with 18 and calls getDataFailed(). It then compares with 17 and parses the JSON body. The same magic numbers appear in LoginActivity, BaseActivity, LNUserRegisterActivity, the list activities, and LNBookingAdapter. LNMyAccountActivity, LNMainActivity and LNMoreActivity even carry comments explaining what 17 and 18 mean. Nothing ties these numbers to the HttpClient code that sends the messages, so a change there would silently break every handler. I'll use named constants on HttpClient, WHAT_SUCCESS and WHAT_FAILURE, because HttpClient is the one place that knows the values. I prefer this over per-activity constants or a BaseActivity helper. It keeps the existing branch structure and works in switch statements such as LNScoreHistoryActivity's case label, which needs a compile-time constant.

The constants must keep the values 17 and 18, so no behavior changes. Probably HttpClient itself should send them instead of literals, which still needs a look. The explanatory comments can go, and LNMoreActivity's local what variable becomes redundant. A test should check that a success message still reaches JSON parsing and a failure message still calls getDataFailed().